In the circle collection list, pulling up to load more does not bring in new posts. A refresh starts at page 1, but every later load-more asks the server for the same page again. The same 20 items get appended over and over and the user never reaches older entries. Load-more should fetch the page after the last one that loaded. A failed or rejected request should not skip a page. The file also needs to build against the standard RxJava and pull-to-refresh method names used elsewhere.

Right now `loadData(refresh)` sets `page = 1` only when `refresh` is true. Its own comment says a load-more reuses whatever value `page` already holds. Nothing else in the method moves `page` forward, so each load-more passes the same number to `getSportsHomeInfo(getUserName(), "", 20, page)`. The success handler then appends `data.getData()` to `dataList`. The result is repeated items, and the footer stays available whenever exactly 20 come back. The same file also calls `b(Schedulers.b())`, `a(...)` and `mPtrFrameLayout.c()` and imports from packages like `io.reactivex.a.b`. Those names are unclear, and they don't match the `subscribeOn`/`observeOn`/`refreshComplete` names the sibling fragments are moving to. I'll switch them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `functions.Consumer` and `refreshComplete()` while I'm here.

For paging, I'll advance `page` inside the success consumer, right after `dataList.addAll(...)`, instead of incrementing before the request. Incrementing up front would skip a page whenever a request fails. The error consumer leaves `page` alone, so retrying a failed load-more asks for the same page. A null response or a code other than "0000" returns early before the increment, so it doesn't advance either. After a refresh, `page` is reset to 1, and once that succeeds it becomes 2, which is what the next load-more should request. Once fewer than 20 items come back, the footer is hidden anyway, so a final increment past the last page does no harm.

The comment above the refresh check needs rewording to describe the new behaviour. Other fragments with the same `page` pattern, such as the guess-record list, probably deserve a look as well. A test should check several things. A refresh followed by a load-more requests pages 1 then 2. A second load-more requests 3. A failed load-more followed by a retry requests the same page twice. A non-"0000" response does not advance the page. A refresh after several pages goes back to 1.